In EnchantmentUtils, the getters that return an enchantment's level are named inconsistently. getSkyMonarchLevel ends in "Level", but getLightningBolt, getConductive and getThunderstorm do not. Their names sit too close to the boolean hasX checks. Rename them so every level getter says it returns a level, and keep callers and tests working.

Right now EnchantmentUtils has hasLightningBolt, hasConductive and hasThunderstorm, which return whether method_8225 is greater than zero. Next to them are getLightningBolt, getConductive and getThunderstorm, which look up the registry entry and return the int level. getSkyMonarchLevel already uses the clearer suffix, so the other three are the odd ones out. I'm renaming them to getLightningBoltLevel, getConductiveLevel and getThunderstormLevel. The other option is to drop "Level" from the sky monarch getter, but that makes all of them vaguer rather than clearer. Behaviour stays identical, and only the names change.

Any caller will break at compile time. ThunderlanceItem uses getConductive to compute conductiveAdditionalDuration, and the test enchantmentLevelsAreReadThroughTheRegistry calls all three. Both need updating. A project-wide search is still worth doing for other callers. The existing test assertions already cover what matters: the sum is 0 on an unenchanted crimson lance, the Conductive level is 3 after enchanting, and the has-checks stay consistent. So the test only needs the new names. While I'm in this area I'm also giving a few vague locals clearer names, purely cosmetically.